The expression picker's list adapter binds its rows through a holder class with an unclear name that gives no hint of what it holds or which adapter uses it. The holder should be named for the expression list adapter it serves, so the adapter and its row code read as a pair and are easier to find and maintain.

Right now `ExpressionListAdapter` inflates `opu_incrust_busy_list` and wraps the row in `OPUChillsomeCumulonimbusGarnerHolder`. `onBindViewHolder` casts to that holder and calls `showExpression_List_AdapterHolder` with the position, the image list `data`, the name list `imgName` and the click listener. The bind method's name already points at the expression list adapter, but the class name does not, and that mismatch is the whole problem. Rather than rename the bind method to fit the class, I give the holder a name that matches the method and the adapter. It stays in the `adapterclass` package, and the adapter's import, its constructor call in `onCreateViewHolder` and its cast in `onBindViewHolder` all move to the new name.

The bind contract is the same. The image and the name come from the same index, the first two characters of the name are dropped, and a click reports the position captured at bind time. Names shorter than two characters still make `substring` throw. Any other references to the old holder probably need a look. A test should bind a row and check the image resource, the trimmed label and the position sent to the listener.